Creating the ShareService client still carries an explicit (ShareService) cast at every call site, including the store-selection screen. The factory already gives back the requested type, so the casts are noise and raise redundant-cast warnings. I want them gone from every screen, with behaviour unchanged.

This screen builds a ShareService in two places. The field is set early in onCreate, before any loader runs, since every loader relies on it. A local variable of the same name, which shadows the field, is built inside a callback before choosing between the oil change endpoint and changeReturnStore. Both wrap RetrofitManager.RetrofitManagerBuild.INSTANCE.getInstance().creat(ShareService.class) in a cast. Since creat takes the class object, it probably returns that same type generically, which would make the cast a no-op. I still need to confirm its signature before dropping the cast. Other activities carry the same cast and get the same cleanup, and in one of them the explicit type witnesses on compose and bindToLifecycle are dropped too.

I am leaving the shadowing local alone even though it invites cleanup. Reusing the field would be a separate decision and is outside this task. The test here is mainly that everything compiles without the casts and without new unchecked warnings. It should also confirm that the field is still set before the loaders, and that both return-store paths still issue their requests as before.